The chat screens read the logged-in user through a different user holder than the one the login flow fills. Because of this, the avatar click, the sender attributes and the own-avatar loading can see a user that was never really logged in. They should all use the same logged-in user the login screen sets up. Then a test that logs in the normal way shows correct own-profile data in chat.

Today AvatarClickListener handles a click on my own sent message (Direct.SEND) by taking the user from UserManager.getInstance().getUser(). ChatActivity.setUserAttributes, ChatAdapter.setUserAvatar and AvatarLoadCallback read the same holder. The chat screen test fills that holder by hand with a saveUser call and a fake head URL. That is probably the only reason these paths have worked under test. The real login seems to populate UserCenter, reached through getIns(), so the chat code reads the wrong source. I switch every chat-side read to UserCenter.getIns().getUser() rather than keep two holders in sync. Syncing would hide the split instead of removing it. Whether UserManager still has other callers needs a check.

The test then drops its hand-made logIn helper and logs in through TestSupport.logIn. Before that it registers my account with sex and age and uploads a photo with addPhoto, so my profile data really comes from the backend. The test should pin down three things: clicking my own avatar opens OtherHomepageActivity with my data, my sent messages carry my headUrl, and my own head image shows in the message list.